MutualFundPaymentMethodConfig relies on runtime helpers with unclear names (rg.Intrinsics with methods k and d, and dk.EmptyList), so its null checks, equality check and empty default are hard to read and maintain. It should use the standard Kotlin runtime helpers under their real names, with the same behaviour: null lists rejected, an empty default, and value-based equality.

Right now both constructors pass the chosen list to Intrinsics.k with the name "availablePaymentMethods" before assigning it. The no-arg constructor takes EmptyList.INSTANCE from the dk package as its default. equals compares the lists through Intrinsics.d. These calls work, but k and d say nothing about their job, and the packages rg and dk are unclear. Anyone reading the class has to guess that one call is a non-null parameter check and the other is a null-tolerant equality. The same helpers are used across the project, for example in VirtualAccountCompanyConfig and ApiCacheData, while the item binders call k and d on rg.f_2. So I want to point them all at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and kotlin.collections.EmptyList.

I could replace them with java.util.Objects.requireNonNull and Objects.equals, or with Collections.emptyList(). That would probably change the exception type or message on a null argument and the concrete default list class. Using the Kotlin runtime keeps the behaviour the same and stays consistent with the sibling files. The SerializedName import from fi and the class's fields and logic stay as they are. I still need to check the rest of the project for remaining rg and dk references, and confirm the Kotlin stdlib is on the compile classpath.

A test should check three things. Passing null throws, with the message naming "availablePaymentMethods". The no-arg constructor yields an empty list. Two configs with equal lists are equal and share a hashCode.